The alert button on the landscape screen still reaches the shared thread and crash-logging helpers through their old access forms: the main thread controller as a property, and the logger's set-style key setters. Those forms are being retired across the app, so this button needs to move to the current helpers. Its work on alert data and weather listeners should go to the thread that owns the location model, and a missing alert icon should still be reported with the same keys and fall back to the default icon.

Today WarningButton reads what it needs on its own thread and hands the rest off through AppContext.mainThreadController.post. It does this in four places. dispatchAlertAction grabs the sent location id and posts sendAlertAction. doStageAdded and doStageRemoved capture model.locationNotifier and post registerListeners or unregisterListeners. onCurrentWeatherChanged posts refreshAlertSeverity and then calls updateVisibility directly. In the icon path, a null texture sets "iconId" and "alertReport.size" through AppLogger.setString and setInt, reports an IllegalStateException, and falls back to "info_outline".

The posted work all touches location and alert model state. So the honest target is the model thread controller, which I reach with AppContext.modelThreadController(). I avoid the bare main-thread property for that. The pairing the comment describes has to survive the move. Add and remove each capture the notifier before posting, so unregistration still matches the earlier registration even if the model changes in between. updateVisibility and the alertEvents listener add and remove stay synchronous. For the logger I switch to putString and putInt and keep the keys exactly as they are, so reports stay comparable. I pass iconInfo?.iconId through as a nullable value, as before.

Other callers across the project are moving at the same time, apparently not all to the same names, so I should check that each accessor I use really exists on AppContext and AppLogger. A test should show three things. The four posted blocks run on the model thread. A stage add followed by a remove leaves no listener on the notifier. A missing icon produces one report with both keys and leaves the default texture set.